The app's navigation host still depends on the old input-mode type and its state holder in the input package. The rest of the translate screens now take the current mode and its values from the first-run package, so the host needs to match them. The bottom bar must keep its current behaviour. It highlights camera on the camera screen, and speak or type on the translation screen. It highlights nothing while the leave dialog is open or on any other route. The host's source and target language states also need to come from the view model properties it currently exposes.

Right now the host collects `InputModeState.inputMode` and picks `selectedMode` from `InputMode`. On the "CameraScreen" route it is CAMERA. On "TranslationScreen" it is SPEAK when the collected mode is SPEAK, and TYPE for every other mode. It stays null when `showLeaveDialog` is true or on any other route. The language states come from `sourceLanguageCode` and `targetLanguageCode` on `TranslateScreenViewModel`. The translate screen helpers already import `CameraMode` and `FirstRunStore` from app.firstrun, so the host has to switch to those to stay consistent.

I'll keep the branching exactly as it is and only change the types. `selectedMode` becomes a nullable `CameraMode`, and the current mode is collected from `FirstRunStore.languageFlow`. That name is unclear for something that carries the input mode. I still need to confirm it is a flow of `CameraMode`. If it isn't, the equality check against `CameraMode.SPEAK` could silently never match, and the translation screen would always show TYPE. The language states will read `destinationFromWidget` and `destinationFromShortcut`. Those names are also unclear for a source and a target language. I need to check what they actually hold, and check every later use of `sourceLanguage` and `targetLanguage` in this host, so the right values still reach the destinations. `skipLogin` and `showLeaveDialog` stay as they are. `skipLogin` now resolves through an extension over the view model's guest flag.

The other host code that references the mode type probably needs the same type change too, including the bottom bar composable that takes `selectedMode`. I should look over it. A test should cover the highlight rules on each route, with and without the leave dialog. It should check that SPEAK maps to SPEAK and that every other mode, including CAMERA, maps to TYPE on the translation screen.